The image-compression step in OssHelper still calls the bitmap extension `saveBitmap`. The shared `com.cylazo.ext` helpers are being reworked, so that call no longer fits the current API. Update the call so the upload path builds again and still writes the decoded image as a JPEG to the new cache path.

Right now OssHelper builds a new cache path from `getFileCacheDir()`, a random number and the current time. It decodes the source file with `BitmapFactory.decodeFile`, and writes the result through the `saveBitmap` extension, passing named `fileName` and `compressFormat` arguments. Then it recycles the bitmap and returns the new path. Related code across the project is moving to other helper names and signatures, such as the logger rename and `screenWidth` becoming a property. In line with that, I am switching this spot to the plain function `saveToFile(bitmap, path, format)` in `com.cylazo.ext`. It takes the bitmap as its first argument instead of being called on it.

I am keeping everything else the same. That means the existing `!!`, which still throws when decoding fails, the JPEG format, and the recycle step. I still need to check whether `saveToFile` keeps the old default quality and creates any missing parent directories. A test should check that a valid image comes back as a readable JPEG at the returned path.